Several methods in the drag-and-drop word group class compute a value, store it in a local variable, and then return that variable on the next line. This adds clutter and trips the "local variable is redundant" inspection. The methods should return their values directly so the code reads cleaner, with no change in behavior.

In the drag helper callbacks, the horizontal clamp computes the left position bounded between leftBound and rightBound, stores it in newLeft, and returns it. The vertical clamp does the same with newTop between topBound and bottomBound. Separately, the cursor-position helper builds a value called desired from the window location, total left padding and the layout's secondary horizontal offset at the text's end, then returns it. None of these locals is used for anything else, so each one exists only to be returned.

I plan to inline each expression into its return statement and keep the Math.min/Math.max order and the null checks on selectView exactly as they are, so clamping stays identical. The rightBound and bottomBound locals stay, because they carry the explanatory comment and make the clamping easier to read. Since nothing changes in behavior, existing drag and cursor-placement tests should pass unchanged. The other files touched alongside this probably get the same kind of cleanup and still need a look.